The camera-fit code builds its four edge orderings for bounding rects (min X, max X, min Y, max Y) from three different comparator holders. The same edge orderings are also scattered across the other places that fit MBRs into the view. We want one consistent, clearly ascending set of edge orderings used everywhere, so the fitted extents are predictable and we can drop the redundant holders.

In CameraFitController the four comparator fields currently draw from three places: minX and maxY come from SortComparators, maxX from MbrComparators, and minY from BoundsComparators. The field names are also inconsistent (minXOrder and the like here, byMinX elsewhere). Any caller that sorts and then takes the first item as the minimum and the last as the maximum depends on every comparator sorting ascending by that edge. With three sources, that is hard to confirm. The fix is to point all four fields at the one MbrComparators object, using byMinX, byMaxX, byMinY and byMaxY. Each of those is ascending on its edge. Once that is done, the bounds and sorting imports are no longer needed here.

MapCameraFitter and KNMapCoordinateRegion mix sources in the same way and need the same treatment. SortComparators then keeps only what guidance uses for sorting safeties. I am keeping the field names and @JvmField so Java callers still compile. A test should sort a small set of rects with each comparator and check that the first and last elements give the smallest and largest value of that edge.